ReadLineContinuation imports its coroutine types from scattered, unclear packages: CoroutineScope, SuspendLambda, Unit, CoroutineSingletons, Continuation, and a fully-qualified functions.Function2. They should come from the standard Kotlin and kotlinx.coroutines packages, so the class compiles and matches the other suspend lambdas in the project.

ReadLineContinuation extends SuspendLambda and implements functions.Function2 by fully qualified name. Its other coroutine types come from packages that make little sense. CoroutineScope comes from app.db.util, Unit from core, CoroutineSingletons from intrinsics, and Continuation from app.support2. These names do not point at the real Kotlin runtime types, so the class probably fails to resolve or mixes incompatible types. I will import Unit, Continuation, SuspendLambda, CoroutineSingletons and Function2 from the kotlin packages, and CoroutineScope from kotlinx.coroutines. Then the class declaration can use the plain Function2 name.

I am not rewriting the body. The constructor taking a BufferedReader and a Continuation keeps working once the import resolves to the right type. The same mixup appears in CloseReaderContinuation and many other SuspendLambda subclasses, so those get the same import set. RecyclerViewUtils keeps its app.support import. The check to pin down is that the module compiles and that invokeSuspend still returns the correct COROUTINE_SUSPENDED sentinel.